BiasAlignment is hard to read and maintain because it depends on helpers and types with unclear names: the layout-direction type, the calls that pull width and height out of a packed size, the float-rounding helper and the offset builder. The math is sound, but a reader cannot easily check it against its own comments. The alignment code should use the standard layout-direction, rounding and int-offset APIs, and the Alignment contract should accept a standard LayoutDirection, so the code reads plainly. Horizontal bias should still mirror outside Ltr, and every position should be the same as today.

BiasAlignment has three align paths. The one-dimensional vertical path computes (space - size) / 2f * (1 + bias) and rounds with ca.a_2.d. The horizontal path does the same, but first negates the bias when the direction is not t_2.Ltr. The two-dimensional path takes packed long size and space values, reads each dimension through r_2.g and r_2.f, and halves the free space. It mirrors only the horizontal bias, rounds x and y, and packs the result with o_2.a. None of these names say what they do, so anyone checking the comments about bias -1, 0 and 1 has to trace each helper first.

I am switching the direction type to LayoutDirection and rounding with MathKt.roundToInt. I build the result with IntOffsetKt.IntOffset, and I unpack the size values inline. I read r_2.g as the first dimension in the high 32 bits and r_2.f as the second in the low 32 bits, and this is the x/y pairing the 2D path already assumes. Casting (int)(value >> 32) and (int)(value & 0xFFFFFFFFL) makes that packing explicit. I could bring in a size type and its accessors instead, but inline unpacking keeps this file free of another dependency and shows the layout directly. The one assumption to confirm is that ca.a_2.d rounds the same way as roundToInt, including on halves and negatives. If it does not, positions would move by a pixel.

Negative free space, when the size exceeds the space, has to keep working. The float goes negative and rounds to a negative offset. Casting the low word to int keeps any sign it holds. The mirroring has to stay in the same place: it negates the bias before scaling, not the result afterwards, so -1 still lands on the far edge for any direction other than Ltr. The vertical bias is still never mirrored.

The type changes spread to other files. The Alignment interface and its nested Horizontal interface both declare align with the direction parameter, so both signatures change, along with the doc comment that refers to t_2.Ltr. Other Alignment implementations and callers probably need the same update. Tests should pin these cases: with size 20 and space 100, bias -1, 0 and 1 give 0, 40 and 80; Rtl mirrors the horizontal result but leaves the vertical one alone; the 2D result unpacks to the expected x and y; and an oversized child gives a negative offset.